The Gear 5 texture editor breaks for players whose skin was downloaded rather than shipped as a packaged resource. Loading that skin fails, the error is only printed, and the editor is left with no skin image. In the branch that edits an already-bound texture, it also never picks up that texture. Opening the editor should work for any player. It should use the mod's existing copy of the player's skin when one is available, or fall back to a blank skin, so the editor keeps working even when the skin cannot be read as a resource.

Both branches of the setup in Gear5TextureEditorTab read the player's skin through an input stream into skinNativeImage. An IOException is only caught and its stack trace printed. That exception is exactly what happens for a downloaded skin, because it is not a packaged resource. skinNativeImage then stays unset. In the first branch it is worse: the lookup of bindedTexture in GeoSunGodLayer.PLAYER_TEXTURES, the fetch of editedSkinDynamicTexture, and the read of editedSkinNativeImage all sit inside the try after the read. The failure skips them, so the editor has nothing to draw on.

The haki layers already handle this case by taking speedscore's stored copy from ClientAbilityHelper.SKINS, keyed by the player's UUID. I'll do the same in both catch blocks. I allocate a 64x64 NativeImage, copy the stored skin into it when SKINS holds an entry for the player, and otherwise leave it blank. That way skinNativeImage always has a value. Retrying the resource load or skipping the editor would not help, because the skin simply isn't a resource. Keeping the fallback inside the catch leaves the normal path alone.

In the first branch, the three texture-binding statements don't depend on the skin read succeeding, so I'll move them after the try/catch and they always run. The else branch already does its dynamic-texture registration after its try/catch, judging by the code that follows it, so it needs only the fallback. One thing to check is whether the copy method used here, m_85054_, tolerates a stored skin whose size is not 64x64. A test should open the editor for a player whose skin is not a packaged resource, once with and once without an entry in SKINS, in both branches. It should confirm that skinNativeImage, and in the first branch the edited texture, are set and usable.